The application class does not build against the toast and Honor advertising-id libraries: it calls them through names that do not match their public API. Toast setup at startup and the Honor OAID lookup, which logs the id and its limit-tracking flag and stores the id as the OAID, should use the libraries' real entry points. The app's list of open activities also stays empty because the application never hears about activity lifecycle events, so it should start tracking them. The device-id accessor should get a clearer name saying it returns the OAID-based id.

Right now onCreate initialises the toast library and turns its debug mode off, but it reaches the library through a class and two method names that are unclear and do not line up with the toast library's published API. loadHonorOaid has the same problem: it calls into the Honor identifier package through an unclear nested class and method, then reads two unclear fields for the id and the limit-tracking flag. I'm replacing these with the library's own names: Toaster.init and Toaster.setDebugMode(false), and AdvertisingIdClient.getAdvertisingIdInfo with Info.id and Info.isLimit. Behaviour stays the same: null check, log line, assignment to oaid and AppConfig.cachedUserName. I spell out the Honor class with its full package because the Huawei AdvertisingIdClient is already imported, and a second import of the same simple name would clash.

The bigger functional gap is activity tracking. XzdApplication implements Application.ActivityLifecycleCallbacks, and the comment in onCreate says the callbacks add to and remove from activityList, so the list has to exist before they fire. But onCreate never registers the application as a callback, so the list probably never fills and anything relying on it, such as closing all activities, does nothing. I'll call registerActivityLifecycleCallbacks(this) right after creating the list rather than earlier in onCreate. That keeps the ordering the comment asks for: no callback can run against a null list. Before I settle on this I still need to check the rest of the class for any other registration. Registering twice would make every activity appear twice in the list.

I'm also renaming the static getDeviceId accessor to getOaidDeviceId. The old name reads like a generic device identifier, but the field is tied to the OAID flow. Because it is public and static, every caller elsewhere in the project has to switch to the new name in the same change, or the build breaks. A quick search for getDeviceId across the app modules should find them. I'm leaving the deviceId field and how it gets set alone.

For tests, I want to confirm that after onCreate, starting and then destroying an activity adds it to activityList and removes it again, exactly once each. On a Honor device with an advertising id, oaid and AppConfig.cachedUserName should come out equal to Info.id. When getAdvertisingIdInfo returns null, neither should be touched. Toasts should still show after startup with debug mode off.